In the call square, a woman's voice intro can be playing when the list is refreshed, and the refreshed list may no longer include her. This happens, for example, when she stops being available. If the user then leaves the square for the talent tab, stopping playback should not crash the app. This path needs coverage so that the app stays stable while voice playback outlives its row. The sibling community screens get similar coverage at the same time: clip switching while the detail screen closes, and a deleted dynamic leaving the homepage list.

The playing row can disappear from under the player. When a refresh replaces the list, the voice player probably still holds a reference to the old row's views or position. When the square is left and playback is stopped, code that reaches back into that row, for instance to reset its play icon or to look up an adapter position, could hit a recycled or missing item. I want a regression test for this path in CallSquareTest, next to the existing row-click tests.

The test has to reproduce the sequence faithfully. ShadowMediaPlayer needs a media info provider with 8000 ms duration so that playback actually starts, and the woman gets a voiceIntroduce URL on the test server. I wait until the AudioManager shadow records an audio focus request, which is my signal that playback started. Then I set isAvi to 0 in the server state so the next fetch excludes her. I trigger the refresh through the SwipeRefreshLayout's listener. I reach it as the row's grandparent and call the mListener field via ReflectionHelpers, because performing a real pull gesture in Robolectric is unreliable. I then wait until it stops refreshing. Finally I click tv_tab_talent, the tab switch that stops playback.

The test asserts nothing after the tab click. Its contract is that no exception escapes, which is the defect in question. Looking up the swipe layout through getParent().getParent() assumes the RecyclerView sits directly inside it, and I still need to confirm that against the layout. Whether the fix belongs in the voice player's stop path or in the adapter's refresh handling depends on where the stale reference lives, and that still needs a look.